Callers reach a training-records page: the "records" page of PageEntranceContent and the last kind of CitationDetailLambda. This file has nothing for them to call. They need an entry point taking the application, the records, and back, select and close handlers, so they compile.

The file already declares FeedbackForm as a composable whose body only throws UnsupportedOperationException. Nothing here covers the training-records screen. Probably the same screen also backs the 训练记录 screen of SlotContent kind 9 and the record list in VoiceSettingsLambda. Its rows are drawn by PageLambda kind 4, and that code is not available to build on. So I can only give the callers a stable signature. I cannot give them a real rendering.

I'll follow FeedbackForm's pattern. The new composable will throw UnsupportedOperationException, and the message will say the record rows are missing. I prefer this to drawing an empty list, which would look like a working screen with no records and hide the gap. The parameters stay nullable and loosely typed, matching what callers pass: ZalreRoApplication, a List<*>, an a6.a_2 back handler, and Function1<*, *> for select and close. That way no call site needs casts. I still need to check each caller's argument order against this signature. A test should check two things: every caller compiles against this signature, and a call throws UnsupportedOperationException whose message names the missing record rows.